The date picker field for the ID expiry date in the KYC permanent-details screen is named select_DOB, as though it picked a date of birth. It only ever picks the document's expiry date, and the same misleading name appears in the other KYC and pre-signup address screens. Anyone reading or changing these screens can easily take it for a birth-date picker. The field should be renamed so it plainly names the expiry-date picker, consistently across all of these screens. Behaviour must stay exactly as it is.

In this activity the field select_DOB holds a DatePickerDialog built only in the editable-form branch. A click listener on edtText_kyc_expiryDate calls show() on it. The onDateSet callback writes the picked date into newDate. The minimum date is set to one second before the current time, so today stays selectable. In the other branch the expiry field's click listener is cleared and the dialog is never created. So the field is purely an expiry picker, and the DOB name is a leftover that tells the reader the wrong thing. I have the same confusion in KYC_CommunicationDetails_Activity, PreSignUpCommunicationDetails_Activity and PreSignUpPermanentDetails_Activity, where the same name is used for the same role.

I'm choosing a straight rename to select_expiryDate. It matches the field it serves, edtText_kyc_expiryDate, and the other expiry-related names such as strExpiryDate. I'm not extracting a shared helper for building the picker, even though the four screens repeat nearly the same construction. Their minimum dates differ: one second before now in this file, a 62-day limit in the communication screens. That kind of restructuring would go beyond a naming fix and risk changing behaviour. The comments that mention select_DOB, including the one about it never being created in the read-only branch and the one about building it before the first tap, need the new name too, or they would point at nothing.

The field is private, so nothing outside each activity should refer to it. Still, I'll compile and grep for any leftover select_DOB. No logic changes, so there is nothing new to test. A quick manual check is enough: in each screen, tapping the expiry field opens the picker with the same minimum date, and the chosen date still reaches the field.